On the screen where a user names and binds the phone as a camera, tapping the confirm button more than once before the server answers starts a new serial-number request each time. This can register the same phone several times and show repeated toasts or popups. Only one add should run at a time. Further taps should be ignored while it is in progress. Once that attempt finishes, whether it succeeds or fails, the user must be able to try again.

Today `onClick` for `btn_phone_input_alias` only rejects empty input. Any non-empty alias goes straight to `CPhoneLiveManager.requestPhoneCreateSN`. On success that callback may go on to store the device as the default, and that step has its own success and failure callbacks. Nothing stops a second tap from starting a parallel chain, so fast double taps mean duplicate network work and probably duplicate device entries.

I'm adding an instance field, `mIsCreateSN`. Clicks return early while it is set, and it is set just before the SN request goes out. I prefer this to disabling the button. Every exit path would then have to re-enable the view, and that state could go stale if the view is rebuilt. The flag keeps the guard in the click logic itself.

The hard part is making sure every terminal path clears the flag. Otherwise the button stays dead. The paths are:
- `onStoreDefaultSuccess`, which clears it before showing or reusing `mEnterPopupWindow`;
- `onStoreDefaultFailed`;
- `onPhoneLiveCreateSNHTTPFailed`;
- the branch in the SN success callback that does not go on to store the device, which needs a new `else` so it clears the flag too.

I still need to check whether `requestPhoneCreateSN` or the store call can end without calling back at all, for example on cancellation. The empty-alias toast path never sets the flag, so it needs no reset.

Tests should check that a double tap sends only one SN request. After the SN request fails or the store fails, a second tap must start a new request. After a successful add, another add must still work and reuse the popup.